The tab bar's page-change listener field, and the listener it creates when a view pager is attached, use a class whose name (com.astuetz.b_2) says nothing about what it does. Anyone reading or extending the tab bar cannot tell what handles page changes. The type should get a descriptive name, with tab and pager behaviour unchanged.

Right now TabBar declares the public pageChangeListener as com.astuetz.b_2. When it hooks up a ViewPager, it lazily creates one with new com.astuetz.b_2(this, 1) if the field is null, then passes it to viewPager.setOnPageChangeListener. The behaviour is fine. The trouble is that the name is unclear, and the integer 1 probably picks a mode inside a class that other code may share. I plan to give this role a proper type, TabPageChangeListener, and use it for both the field and the construction. The (this, 1) arguments and the null check stay exactly as they are, so the tab bar still builds the listener once and reuses it.

Because the field is public, anything outside that reads or assigns pageChangeListener needs checking so it still compiles against the new type. Other places that construct com.astuetz.b_2 also need a look. The same cleanup is happening alongside for the IPO cancel click listener and the hostname verifier. A test should confirm that after a pager is attached the listener is non-null and registered. It should also confirm that attaching a pager again keeps the same instance, and that swiping pages still moves the selected tab.